Updating a time series through the RQL update operation fails with a NullPointerException when the request omits the time series type. Other absent fields already keep their current values, so a partial update should also work without the type. In that case it should leave the existing calculation unchanged instead of crashing.

In `update`, most fields are read with defaults drawn from the current `CalculatedPosition` (name and attributes, symbol, parent, row format), and periodView falls back to LAST_VALUE. The time series type has no such default, and the code switches directly on `timeSeriesType`. In Java a switch on a null enum throws NullPointerException, and the existing comment even warns about this. The simplest consistent fix is to return once the common fields are applied and the type is null. That way name, symbol, parent and row format still update, and the calculation stays untouched. I prefer this to deriving a type from the current calculation and rebuilding it. Mapping a `TimeSeriesCalculationType` back to the request enum is not obviously possible. Rebuilding would also needlessly replace a calculation the caller never asked to change.

One edge case is a request that sets periodView or range fields but no type. Those values only feed the calculation, so they are probably ignored, and the updated comment should say that a missing type keeps the current calculation. A test should send an update without the type and check three things: no exception, the symbol or name changes, and the calculation object is unchanged. The request schema or docs may also need a look so they mark the type as optional.